The persistence delegate for AbsLogProcessJob casts the incoming object to AbsLogProcessJob even though the parameter already has that type, because the class is generic over it. These casts are now redundant and produce compiler and IDE warnings. The code should compile cleanly without this noise, and behaviour must not change.

PDAbsLogProcessJob extends PersistenceDelegate<AbsLogProcessJob>, and its methods take the object as AbsLogProcessJob. loadDetails clearly has the parameter typed as AbsLogProcessJob po, and the loadInfo-style method that fills IDs from the ResultSet probably does too. Both still assign po to a local with an explicit (AbsLogProcessJob) cast, which is probably left over from before the delegate was generic. The cast is a no-op at runtime, but the compiler flags it as unnecessary.

I'll drop the cast and keep the local abslogprocessjob, so the bodies that use it, such as stmt.setLong(1, abslogprocessjob.getID()) and the null checks on getPlant() and getDialog(), stay as they are. Renaming the local to po everywhere would be a bigger edit for no gain. Behaviour is unchanged, including when po is null, because a cast to the same type never fails. The other generated delegates probably share this pattern and still need a look for the same cleanup. No new test is needed beyond the existing persistence tests still compiling and passing.